When a store dining-mode view's layout has no dine-in button, passing a store to `setStore` crashes with a null dereference on `dineInBtn`. The view should still work in layouts without that button. It should show the modes that are present and skip dine-in without failing.

Right now `setStore` calls `store.isDineInSupported(getContext())`. Depending on the result, it adds `dineInBtn` to the list and makes it visible, or sets it to GONE. Either way it dereferences `dineInBtn`, so any layout variant where that view is not inflated (its lookup returns null) throws. That happens before pickup and the other modes are even handled. The pickup branch and the rest of the method stay as they are.

The smallest fix is to wrap the whole dine-in block in a null check on `dineInBtn`. When the button is missing, it is neither listed nor touched. I could guard every button the same way. But the case in front of me is the dine-in one, and it's probably the only optional one, so I'll keep the other buttons' handling unchanged. A test should run `setStore` against a layout without the dine-in button, for a store that does support dine-in. It should confirm there is no crash and that pickup still shows when supported.